The messages fragment still depends on helpers that are going away. It imports the account manager from its old package, reads and writes preferences through the old PrefsUtil.get and PrefsUtil.save calls, and builds banner image options with an in-house options class and a centre-crop transform. As the project moves to the shared account manager, the renamed preference accessors and Glide's own request options, this fragment stops compiling. It should build against the current APIs and behave exactly as before. That means the cached call-record badge, the notification tip that shows only once, and centre-cropped banner images with the same placeholder and error image.

Today FsMessageFragment pulls AccountManager from app.account and gets the cached call records and the notification flag through PrefsUtil.get. When the tip dialog closes, it stores the flag with PrefsUtil.save. In showAds it builds an ImageOptions with a CenterCropTransform, using fs_place_image as both placeholder and error image. The app is standardising on a singleton AccountManager in the manager package. The new code there and in the view models uses PrefsUtil.getValue and PrefsUtil.putValues with CacheItem entries, and FsVideoRecordViewModel already writes the userRtcCallRecords JSON through putValues. Glide's RequestOptions and CenterCrop replace the wrapper for image loading, so this fragment is one of the callers left on the old names.

The fix is a straight rename. I point the AccountManager import at the manager package and swap get and save for getValue and putValues. I also replace ImageOptions and CenterCropTransform with RequestOptions and CenterCrop. The transform, placeholder and error chain stays the same. I could keep thin shims for the old names, but that keeps two ways to reach the same prefs, and other files in this move already call the new API directly. One thing I still need to check is that getValue on the boolean notificationSwitch item returns a primitive or non-null Boolean, because the if statement unboxes it. The old get had to satisfy that too, but the behaviour of the new accessor needs a look. I also need to check that the banner loader accepts a RequestOptions where it used to take ImageOptions.

The cache path is the same as before: an empty string skips parsing, and a null result from JsonUtils.fromJson leaves the badge untouched. A test should check three things. The badge should reflect a userRtcCallRecords value stored through putValues. The notification tip should show once and then be suppressed after onDialogDismiss. The banner should still receive centre-cropped options with the placeholder and error image.